The service-launcher callback that receives a successful response is currently called `ItemReceiver`, with the method `onItemReceived`. That name does not say it fires only on success, so call sites read ambiguously. The interface and its method should be renamed to say plainly that they handle a successful result.

Right now the balance-inquiry receiver in TransportationCardRecordDetailActivity$2 implements ServiceLauncher.ItemReceiver. Its onItemReceived casts the bean to TransportationCardBalanceInquiryMobileOutput and reads its message. The same interface is implemented across many screens: the cancel and delete receivers, the QR scanner receivers, the top-up and standing-order receivers, and anonymous callbacks passed to ServiceLauncher.launch and ServiceCaller.call. The callback only runs for a successful response, but "item received" hides that, so I'm renaming it to SuccessCallback with onSuccess.

This is a pure rename. The bodies stay as they are, including the title string that is fetched but not used. I could keep ItemReceiver as a deprecated alias, but every implementer is in this project, so a clean rename is simpler and avoids two names for one thing. The interface declaration in ServiceLauncher and every implementer and call site have to change together, or compilation breaks. A full build is the real check. I'd still confirm that launcher success still reaches onSuccess with the same bean.